Every hand-written DAO in the app repeats the same Room boilerplate. Each one has its own begin/set-successful/end transaction blocks, statement acquire/release, and LiveData-over-cursor wrappers. TagDaoImpl even carries its own private copy of the "execute a shared statement" logic. I'd like the DAOs to share one common way of doing this, so that each method keeps only what is specific to it and fixes land in one place.

Right now TagDaoImpl.insert asserts we are not in a suspending transaction, acquires insertStatement, and opens a transaction by hand. It writes the article rows through articleInsertAdapter first, because the cache rows reference them. Then it binds _id and key for each article, marks the transaction successful, and ends it in a finally block. delete and clear go through a private execute helper that binds key only when it is non-null and runs executeUpdateDelete in the same hand-rolled transaction. The other DAOs (CacheDaoImpl, SearchDaoImpl, CategoryDaoImpl) repeat this pattern. I'm moving them all onto a shared RoomQueries helper with execute overloads (with and without a bind argument) and an observe method. Plain adapter inserts become database.runInTransaction.

For the tag insert, I'm keeping the statement acquire/release in this method and wrapping only the body in runInTransaction. The statement is shared across the loop, so it doesn't fit the single-bind execute helper. The try/finally still releases it even if the transaction throws. Dropping the private execute also removes the null-key sentinel, because clear now calls the no-argument overload. Open points: I need to confirm that runInTransaction still gives the assertNotSuspendingTransaction check we had, and that the long and String overloads bind index 1 the same way. A test should check that insert writes both article and cache rows atomically (a failure rolls back both), that delete removes only the given key, and that clear removes everything.